The shop item bindings, starting with BubbleShopItemBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other binding and fragment in the shop screens should resolve view IDs the same way, so the bubble shop item layout binds against the IDs the resource build actually produces and the code compiles and behaves consistently.

BubbleShopItemBinding's bind method walks the views in order — image_first, layout_first, tv_decorate, tv_gift_number, tv_name, tv_price, tv_send — assigning each ID into the local id and breaking out of the missingId block on the first null, so that ID can be reported. The root itself is cast to LinearLayout as llRoot rather than looked up. The problem is only the ID source: every constant is read from R.ViewIds, while Android's generated view IDs live in R.id. I'll point each lookup at R.id with the same names and leave the lookup order, null checks, break logic and the LinearLayout cast untouched. I don't want to add an alias class or keep R.ViewIds around, since the sibling bindings and GoodsDetailFragment all need the same rename and one consistent source is simpler.

Other places still need the same fix: ShopChristmasVirtualGiftItemBinding, ShopGiftChristmasItemBinding, ItemListRealGiftBinding, ShopGiftItemBinding, ItemShopDetailRecommBinding, and GoodsDetailFragment's bindView and bindRecommendItemView. Remaining R.ViewIds references elsewhere still need a search. A test should inflate the bubble shop item layout, bind it, and check that each field is non-null. It should also confirm that removing one view raises the missing-view error naming that ID.